The shared list adapters and the base fragment have moved to a new API. Adapters now expose their rows through the BaseQuickAdapter-style calls, item taps arrive through a new item-action callback, and the lazy first-load hook in the base fragment has been renamed. The paged video list fragment still uses the old names, so it no longer compiles against them. It should be brought in line without changing behaviour. A page should still load the first time it is selected, page through the footer, pick the right empty, retry or content state, and route item taps the same way.

Right now VideoListFragment implements ItemCallback<VideoListResponse.DataBean> and receives taps in onItemClick(position, item, view). It reads its rows with adapter.getDataList() and appends pages with adapter.addDataList(...). It starts its first request by overriding loadInitialData(), which calls presenter.loadNetVideos(page). It also carries an @Override on an empty onNoMoreData(). The shared layer underneath has moved on. Other screens now build adapters on BaseQuickAdapter, for example the new search playlist adapter, which uses getData() and a replaced mData. VideoDetailActivity now answers taps in onItemAction(position, data, view). So each of these names in the fragment points at something that has been renamed or no longer exists.

The fix is a rename pass and nothing more. The class now implements OnItemActionListener<VideoListResponse.DataBean>. The tap handler becomes onItemAction and keeps its body, with type 1 items reacting to the tapped child view and type 2 items opening the options dialog. getDataList() becomes getData() in the failure path, in the success path's early-return check and in the final state choice. addDataList becomes addData in both append branches. The lifecycle override becomes onLazyLoad(), still calling super first and then presenter.loadNetVideos(page) when the presenter is present. I could write a small shim in FavoriteVideoAdapter that brings back the old method names. That would leave this fragment as the only caller of a parallel API, so I am following the names every other screen now uses.

onNoMoreData is the awkward one. Whatever interface used to declare it, probably OnLoadMoreListener or VideoDetailView, no longer does, so keeping @Override breaks the build. I am dropping the annotation and keeping the method as an empty public method instead of deleting it. That keeps the change small, and a caller might still reach it directly. I will check whether anything still calls it, and if nothing does it can go later.

The behaviour to preserve sits in the state checks. On failure, stateView shows content if the adapter holds at least one row and shows retry otherwise. On success, a non-null response whose data is null or has size 0 sets the footer to THE_END and returns early, leaving the current rows and the host state as they were. After appending, the fragment shows content if there are rows and empty if there are none. I am keeping the null checks on getData() even though a BaseQuickAdapter list is usually non-null. The early-return condition depends on that check, and changing it would be a change in behaviour, not a rename. The two append branches still differ. One mutates dataList and calls notifyDataSetChanged, and the other calls addData. I am leaving that split exactly as it is.

Outside this file, FavoriteVideoAdapter has to offer getData(), addData(List) and a way to register the new listener type. The base fragment has to actually call onLazyLoad() when a page is first selected. Otherwise pages would silently stop loading and no compile error would flag it, so that needs a look. Any other implementers of the old tap callback in the project probably need the same rename.

A test should pin down four things. Selecting a page for the first time triggers exactly one loadNetVideos(page). An empty response sets the footer to THE_END and leaves the existing rows in place. A failure with rows on screen shows content, while a failure on an empty list shows retry. A tap on a type 2 item reaches onItemAction and opens the options dialog.